When Android kills the app in the background and later brings the screen back, the message list fragment comes back through its no-argument constructor and loses its type. It then shows or loads the wrong kind of messages. It should come back with the same type it had.

Today MsgFragment takes its type only in the MsgFragment(int type) constructor and stores it in a field. The constructor's comment says outright that the type does not go into the arguments bundle. The framework re-instantiates fragments through the public no-argument constructor, so after the process dies the field keeps its default value. The same pattern appears in the other fragments that build from constructor data, so I'm fixing them the same way.

I'll keep the existing constructor so callers don't change. It will also put the type into a Bundle under "type" and call setArguments. In onCreateView I'll read the type back from getArguments(). Restored fragments get their arguments back, so the value survives. One edge case: the no-argument constructor sets no arguments, so any caller that uses it directly would hit a null there. That needs a look. I'll also fix the constructor's comment.

A test should save and restore the hosting activity, parcelling the state the way a device does. It should then check that the recreated fragment still has the original type.